The ad abstraction exposes readiness as a method, `isReady()`. We want it to be a read-only property, `isReady`, because it reports state and does not perform an action. The LevelPlay interstitial and rewarded adapters are moving to this form as part of a broader cleanup, and the BeldeLia coordinator has to keep compiling and behaving the same against it. Separately, the new Java test needs to drive a single load attempt of the coordinator directly, and it cannot do that while the attempt entry point is private.

The coordinator asks an ad whether it is ready in four places. It passes readiness into the load-state snapshot. In the load gate, an already-loaded ad moves its slot to READY instead of loading again. The creative-block back-off returns early if the slot is in RETRY_WAIT or the ad is ready. Finally, `reconcileReadyLocked` sends READY slots back to IDLE when the ad can load but reports not-ready. All four currently call `isReady()`.

The adapters now override `isReady` as a `val` with a getter that still delegates to the wrapped LevelPlay ad's `isAdReady()`. So each call site just drops the parentheses. The value is read fresh on every access, as it was before, so no path changes behaviour. I keep the reads exactly where they are and do not cache anything, because readiness can flip between checks under the lock, and reconcile depends on seeing the current value. The interface declaration itself probably changes elsewhere. Any other implementers or callers outside this class still need a check.

`runAttempt` goes from private to internal so the Java test in the same module can invoke it. Internal names get mangled when seen from Java, so the test's calling convention needs a look. The test should pin down that a triggered attempt requests an insight for the unit, reports the load as priced, and issues exactly one TrackLoad at the insight's floor of 2.5. A ready ad should short-circuit to READY without a load.